The toast that appears after a game APK finishes installing uses the bottom icon-and-text style, which no longer matches how other icon toasts look in the app. It should show in the standard icon toast style, with the same game logo, message and long duration.

Today, once the install result arrives, PkgActionDispatcher schedules a task on TaskExecutor after delay_ms_to_install_result (200 ms by default). That task calls NGToast.makeBottomIconAndText with toast_game_logo, the rism_install_manager_game_apk_success string formatted with gameName, and Toast.LENGTH_LONG. The trouble is purely presentation: this factory produces a bottom-anchored layout, while the install success message should use the ordinary icon toast. The fix is to switch to NGToast.makeIconToast and keep the arguments exactly as they are.

I am not restyling makeBottomIconAndText itself, because other callers probably depend on its bottom layout. Before swapping, I still need to confirm that makeIconToast takes the same (context, drawable, text, duration) parameters and returns something with show(). The delay, the Bundle carrying key_game_id and everything after the toast stay untouched. A check should confirm the toast uses the icon style and still shows the formatted game name for the long duration.